The system Back gesture or key doesn't act the same as Up on the payment screen or in fragment navigation. On the payment screen, Back should clear the cached account status and close the screen, the way Up does. For a fragment owner, Back should pop the back stack. That keeps navigation and the status display consistent.

Right now ListenerHolder is a plain holder. It keeps a copy-on-write list of listeners, an owner, a kind and an enabled flag. The PaymentActivity constructor sets kind 0, enabled. The Owner constructor sets kind 1, disabled. Because it isn't a back callback, it can't be registered with a back dispatcher at all. So Back never reaches the logic that Up runs on the payment screen, and the cached status can go stale after the user leaves.

I'll make it extend androidx.activity.OnBackPressedCallback. The constructor will pass z to super, so the dispatcher's enabled state matches the enabled field. handleOnBackPressed will branch on kind. For kind 0 it calls SessionManager.clearCache() and finishes the PaymentActivity. Otherwise it calls popBackStackImmediate() on the Owner. The Owner holder starts disabled, so something probably has to enable it when the back stack is non-empty; that still needs a look. Tests should check that Back on the payment screen finishes the activity and clears the cache.